Several classes in the diary app carry small pieces of needless code. They copy the shared `DiaryApplication.db` into a throwaway local `DBHelper` variable, build lists only to overwrite them at once, and add extra casts, parentheses and temporaries. In the swipe adapter for today's entries this makes the view setup and delete handling noisier than they need to be. I want these spots tidied so the code is easier to read. Behaviour must stay exactly the same.

In the today adapter, `generateView` inflates `item_slide_today` into a local and then returns it. `fillValues` wraps the first three `findViewById` casts in redundant outer parentheses. The delete button's `onClick` copies `DiaryApplication.db` into a `DBHelper` local only to call `deleteValue(event.getId())` on it. None of this affects behaviour, so I'll return the inflated view directly, drop the extra parentheses, and call `deleteValue` straight on `DiaryApplication.db`. Once that local is gone, the `DBHelper` import is unused and goes too. After the delete call, the rest of the click handler is untouched: it removes `list` at `position` and toggles the `SwipeLayout`.

The same pattern appears elsewhere, so I'll clean those spots alongside. `FragmentTime` and `CreateVideoActivity` use the same `DBHelper` local. `FragmentTime` also assigns `timeList` a fresh `ArrayList` that is overwritten right away by `getDates()`. In `DBHelper` itself, each query method allocates an empty list before replacing it with `parseCursor2Array`. `MainActivity` calls `.trim()` on the literal ".jpg", which does nothing. I'll leave alternatives like injecting the helper for a different change, because that would alter structure and not just noise. The main thing to verify is equivalence: the same static `db` instance is used, cursors are still closed before returning, and the capture path string is unchanged. No new test is needed. Existing behaviour (deleting an item updates the list, and today's and historical queries return the same rows) should still pass.